The app can show the user's stored hospital, but nothing tells the rest of the app which KCC answers the user's new questions for that hospital. Callers need that KCC's name, subtitle and instance id from the device's stored hospital data. They also need a clear "nothing stored" answer when none exists.

Today HealthCareDataRepository gives back the stored hospital's logo URL and name, and has resetHealthCare and setHealthCareInfo. It has no way to read the KCC that should receive new questions. Callers that need it would have to go around the repository or refetch. So I am adding three nullable getters to the interface: KCC name, KCC subtitle and KCC instance id. I am also rewording the header comment to say the stored hospital's KCC answers new questions.

In the shared-preferences cache, name and subtitle get their own keys and return null when unset. The instance id reuses the existing KEY_INSTANCE_ID. A stored value of 0, which is also the default, is treated as absent and returns null. Negative values return null too.

I still need to check where the KCC name and subtitle actually get written, probably when the info is stored. Any fakes of the interface also need the new methods. Tests should pin down null returns for unset values and for an id of 0.